When the crop screen is already open and gets launched again with a new picture and a new save target, it keeps using the old launch intent. Cropping then writes to the stale destination. Also, if the save target's media row is missing, tapping done hits a crash instead of closing without an icon. Both cases need to behave sensibly.

In onNewIntent the activity stores getIntent() into this.intent. Nothing here calls setIntent, so getIntent() still returns the original launch intent. A relaunch with CLEAR_TOP and SINGLE_TOP therefore drops the new data and the new save_file_uri. I just need to store the intent parameter itself. getPathFromUri calls moveToFirst without checking its result and then reads column 0. When the query returns an empty cursor, that read fails. Even if it returned null, getOutputFile would pass null into new File and throw a NullPointerException.

I'll read the column only when moveToFirst succeeds and return null otherwise. getOutputFile will then throw FileNotFoundException carrying the URI, so the existing failure path can handle it. That is better than a silent null or a fallback location. Callers of getOutputFile now face a checked exception, and I still need to check that they catch it and close the screen. The tests should pin two things: a relaunch saves into the new media row's file, and a save target with no media row leaves the profile without an icon.